The search field component's API has changed. Its query stream is now a method call, and its text is now an assignable property. This activity and the other search screens no longer build against it. Update them so they compile again, with the same search behaviour as before.

Right now `setupSearch` subscribes through the `queryObservable` property. On each query it calls `viewPagerAdapter.resetLoadedStatus()` and pushes the query into `viewModel.queryData`. It then calls `setText` with the required `QUERY` extra and requests input focus. The search view now exposes `getQueryObservable()` and a settable `text`, so these call sites have to move to that shape. I could add back-compat aliases on the view instead, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The order has to stay as it is: subscribe first, then set the text. If setting the text emits the initial query, which is probably the case, it then reaches the view model and the loaded status is reset. The `!!` on the extra stays. The query-stream edit is needed in the training-session, food, barcode and commonly-logged screens, and the text edit only in the training-session and food screens. A test should check that launching with a query fills the field and delivers that query to `queryData`.